In the text reader, the page header can show the book's id where its name belongs. This happens to chapters laid out before the book's basic info (40004) arrives, and to pages already held, which keep the id after the info comes. Readers should see the real title on every chapter's pages, including a paywalled chapter's first page, as soon as the name is known.

Right now the activity reads bookName from chapterViewModel.getBookName() once, just after building the view model, and then calls loadBookBasicInfo(). Until 40004 answers, the view model gives the book's id as the name. Nothing reacts when the info lands. Chapter infos built earlier, whether held in the page warehouse's chapterInfos or attached to the page bitmaps in the ring, keep the id. The chapter-loaded callback also never stamps the name onto the incoming chapterInfo, so any chapter made before the name came keeps it.

I'll observe the basic-info live data and, when it fires, store the fresh name. I'll push it into every chapter the warehouse holds and into each of the five ring slots' chapter info, then have textDraw redraw the pages so the headers change. The chapter-loaded path will also set chapterInfo.bookName from the activity before the ads and layout run, which covers chapters that arrive later. Patching the warehouse is better than reloading chapters, because a reload throws away the layout and the reading position. Tests should check that a chapter's first page, including chapter 3 behind the paywall, ends up carrying "The Lantern Keeper" and not the id.